When printing a report, each page image is stretched over the whole imageable area of the sheet, so it runs into the footer band at the bottom. There the file name and date footer gets painted over or mixed with page content. Each page image should stop above the footer band. The footer band should then hold only the footer, looking the same on every printed page.

Right now ReportPrinter.print draws the page image at the imageable X and Y and scales it to the full imageable width and height. After that, when the file name is not empty, it draws the footer inside a band at the bottom whose baseline sits footerSConst above the band's bottom. The image and the footer therefore share the same vertical space. Whatever the image holds near its bottom edge lands under the footer text. The fix is to give the image a height of ph instead of the full imageable height. ph is the height already worked out for the area above the footer band, so the footer band is never covered. Clipping the graphics or moving the footer down would be an indirect way to get the same result. Scaling the image into its own area states the layout directly.

For the test, I'll print a blank page first: a transparent 550×726 image, with the graphics colour set to black. This records what the footer band looks like when it holds only the footer. It also checks that the band has ink at all, so the comparison can't pass trivially. The band's top is the page height minus the imageable Y, minus footerHConst. Then I print every real page and assert that the band's pixels match that reference exactly. The assertion message names the page index, so a failure shows which page leaked into the footer.